The interfaces describing the company configuration XML (EmpresaDocument and its nested Empresa, Dbcolibri and Backups types, plus EmpresasDatabaseDocument) point at schema type handles that no longer match the type system they load, "sFE1683302345FC62C25C2B0C7418DCB8". Their static `type` fields therefore likely resolve to nothing, and parsing or building company and database-list documents fails or works with the wrong type. Every one of these interfaces should bind to its matching type in the current type system, so these XML files can be read and written again.

Each interface in this file has a static `type` field. It loads the type system named "sFE1683302345FC62C25C2B0C7418DCB8" through `XmlBeans.typeSystemForClassLoader` with the interface's own class loader, then calls `resolveHandle` with a fixed string. Today those strings are "empresadf65doctype" for the document, "empresa5b50elemtype" for Empresa, "dbcolibri6f52elemtype" for Dbcolibri and "backupse395elemtype" for Backups. The type system on the classpath keeps the same name but now names these types "empresa4ad1doctype", "empresa9146elemtype", "dbcolibri1b84elemtype" and "backups9ca1elemtype". So the old lookups probably find nothing. Anything that relies on `type`, such as the Factory methods and type checks, then breaks as soon as the class initialises.

The direct fix is to swap each handle string for the one the current type system uses, and leave everything else alone. The system name stays the same, and so do the getter and setter declarations around these fields. I could look the types up by element QName instead, which would no longer depend on handle strings. But every interface resolves by handle, and the rest of the type system is built around handles. Changing one interface to a different lookup would make it the odd one out. Fixing the strings keeps every interface consistent.

The nested interfaces need care. Dbcolibri sits inside Empresa, and Backups sits inside Dbcolibri. Each resolves its own handle on its own, so a document whose top-level type works can still fail once code reaches the backup folder settings. All four handles in this file must change together. The same problem affects EmpresasDatabaseDocument and its nested EmpresasDatabase, whose handles become "empresasdatabase8426doctype" and "empresasdatabase5bf0elemtype". Any other interface that loads this same type system should still be checked for stale handles.

A test should load each of the six interfaces and assert that `type` is not null and has the expected document or element name. It should then parse a sample database-list document and a sample company document through their Factory classes. From there it should walk down to Dbcolibri and Backups and read a value such as the backup folder. That confirms the deepest nested lookup works too, not just the top-level one.